The moderation screen still uses the old view-helper calls and the old way of reading tokens from its view models. The rest of the app is being moved to a common style for both, and this screen should follow it.

One fix matters most. The "download template" button sends a hard-coded absolute file address, so it ignores the server the build is set up to use. Downloads should resolve against that server.

The progress indicators and the behaviour of the question request should otherwise stay as they are.

In CurrentModerationFragment, step 1 downloads a template. The click on downloadTemplate calls viewModelPdf.getPdf with three arguments. The first is fbToken. The second is "Bearer $token". The third is a fixed, percent-encoded document address. The pdfListData observer shows and hides downloadLinear through free functions, as in gone(view) and show(view). Step 2 works the same way. The question button shows progressBar with show(binding2.progressBar). It builds the bearer token from getQuestionViewModel.token.toString(), and the observer toggles the bar with hide and show.

The problem has three parts. First, the hard-coded file address skips the server configuration, so a build aimed at another backend still fetches the template from one fixed host. Second, the view-helper functions in utils are probably now extensions on View, so the free-function calls no longer fit. Third, the view models this screen uses now expose their tokens as getToken() and getFbToken(). Inside the viewModelPdf.apply block these calls probably resolve to the PDF view model, which is where fbToken and token came from before. I still need to confirm that no property on the fragment with those names would shadow them.

The toString() on getQuestionViewModel.token is worrying. If that value could ever be null, toString() would silently send the text "null" to the server as the token. Calling getToken() directly removes that conversion, although I should check the return type it declares.

For the address, I'll pass the existing string through the serverUrl helper from utils rather than build a new address from parts. That keeps the encoded file name untouched and puts host resolution in one shared place. I'll leave the encoded path as it is and not try to re-encode it. Replacing the address with a build constant was an option, but it would spread server knowledge into one more spot. For the helpers, I'll switch each call to the extension form, such as binding1.downloadLinear.gone() and binding2.progressBar.show(). The order stays the same: hide on Success and Error, show on Loading, and show right away on the question click.

Other files move the same way but not all in one direction. OrganizationsViewModel turns its token accessor functions into properties, and AddContractorViewModel turns getToken into a property but keeps getFbToken() a function. BottomSheetQuestionModeration and BottomSheetAddContractor drop token.toString() for getToken() on their own view models. So I have to check each view model this screen calls and match how it actually exposes its tokens, rather than assuming one pattern for all. The wider gone, show and hide change should also be checked in any other screens that use them.

A test should confirm three things. The download passes getPdf the address that serverUrl produces, not the raw host. The bearer header is "Bearer " followed by the stored token, never the text "null". Loading shows progressBar and downloadLinear, and both Success and Error hide them again.